The category pager listener is hard to read. Its class comment calls the active callback "b", and onPageSelected takes a parameter named "i". Both should be plain, descriptive names. The listener must behave exactly as before: search shows only on page 1, and the banner still refreshes.

In CategoryPageListener, onPageSelected receives the page index as "i" and checks it against 1. On page 1 it makes search visible on a DashboardCompatActivity and refreshes the banner. The class Javadoc says only "the page-selected callback b" does work, which names a method that does not exist. The neighbouring list fragment has the same problem: its comments mention "f()" and "o0", and its onScrolled takes "recyclerView1", "x" and "y". So I am renaming for readability across these files rather than changing any logic.

I name the parameter "position" to match ViewPager.OnPageChangeListener's own signature. I fix the comment to say onPageSelected directly. The condition stays "== 1" and the instanceof guard stays as it is. Because this is a pure rename, there is no new behaviour to test. A check that page 1 shows search, and that other pages hide it, should still pass.